The OAID helper has to load the `msaoaidsec` native library through ReLinker and talk to the stored-id preferences through that store's accessor methods. Today it goes through a separate `nativelib.LibraryLoader` wrapper and reads and writes the stored ids as Kotlin properties. The helper should keep behaving as it does now. Stored oaid, vaid and aaid values still win over this run's values when non-empty. A reset still clears only the stored ids. A failed library load is still logged and does not stop init.

Right now `OaidHelper` depends on `nativelib.LibraryLoader`. On Android 10 (Q) and above, init calls `withLogger(::logMessage).load(context, "msaoaidsec")` inside a try that logs "load oaid so error" and carries on. The three getters read `OaidPrefs.oaid`, `.vaid` and `.aaid` as properties and fall back to the in-memory field when the stored string is empty. The supported-path callback assigns to those same properties, and `resetState` calls `OaidPrefs.clear()`.

I want the helper to depend on ReLinker directly rather than on the wrapper. ReLinker's `log(...)` takes the logger, and `loadLibrary(context, "msaoaidsec")` does the load, so `::logMessage` goes in unchanged. I still need to check that `logMessage` fits ReLinker's logger interface as a function reference. The surrounding try/catch on Throwable stays, so a missing or broken `.so` is still only logged and init continues.

On the prefs side I'm moving to explicit `getOaid()`/`setOaid()`, `getVaid()`/`setVaid()`, `getAaid()`/`setAaid()` calls, and `clear2()` for the reset. The name `clear2` is unclear to me, so I need to confirm that `OaidPrefs` really exposes these methods. I also need to confirm that `clear2` clears only the stored ids, as the comment in `resetState` promises, and does not touch anything else. I'm calling methods instead of keeping the property syntax because the property form probably doesn't resolve against the store's current shape. Adding a property shim in `OaidPrefs` would just create a second API for the same data.

The ordering in the supported branch has to stay intact. The oaid is persisted first. The vaid and aaid fetch-and-store sits in its own try, so a failure there leaves the saved oaid in place and any of the other two not yet fetched at its earlier value. The "error_" placeholder must still never be written. That holds as long as the only writes are these setter calls.

A test should pin down four things. The getters return the stored value when it is non-empty and the in-memory value otherwise. `resetState` empties the stored ids without clearing the in-memory values or the init flag. A vaid lookup failure leaves the stored oaid set. A thrown error from the ReLinker load is caught rather than breaking init.